The answer screen's fragment refers to annotations, ContextCompat and EventBus under package and method names that do not match the libraries the project depends on: b.b.NonNull, b.j.d.ContextCompat, m.a.a.EventBus, and calls like ContextCompat.e or EventBus.getDefault().v. It probably does not build against the real AndroidX and greenrobot EventBus artifacts, and nobody can tell what those calls do just by reading them. The fragment should use the libraries' public names, with its behaviour unchanged: the same option colours, the same skip event, and the same event-bus registration lifetime.

Right now the fragment imports NonNull and Nullable from b.b, ContextCompat from b.j.d, and EventBus and Subscribe from m.a.a. Its calls use single-letter methods: ContextCompat.e(context, colorRes) for every option, result and explanation text colour, and EventBus.getDefault().v(this), .q(new SkipQuesEvent(...)) and .A(this). These names are unclear and are not the public API of androidx.annotation, androidx.core or org.greenrobot.eventbus. So the class probably fails to compile against the declared dependencies, and anyone reading it has to guess what each call means.

The surrounding code makes each intent clear. The e(context, R.color.x) call is fed straight into setTextColor, so it is ContextCompat.getColor. The v(this) call runs once the options are built, beside the comment about refreshSheetState, and A(this) runs right after unbinder.unbind() during teardown. That pairing is register and unregister. The q call in postSkipEvent takes a SkipQuesEvent built from getExamNumber() + 1, so it is post. I am mapping each name to the API that matches its role, not to what the letters might suggest.

I want a straight rename to the real packages and methods, not a compat shim or wrapper classes that keep the odd names alive. A shim would leave the unreadable call sites in place and add a layer nobody wants to maintain. I also considered switching the colours to context.getResources().getColor, which the code already uses in one ForegroundColorSpan. I rejected it because ContextCompat.getColor is the non-deprecated, theme-aware path, and that span line can stay as it is. Every call keeps its arguments, so colour resources, drawables and the examNumber + 1 payload stay the same.

A few edge cases need care. ContextCompat.getColor needs a non-null context, and getContext() is passed exactly as before, so the detached-fragment risk neither grows nor shrinks. EventBus throws if an object is registered twice, and it also throws if the subscriber class has no @Subscribe method. The Subscribe import suggests the fragment has a handler, but I should confirm that it is public and correctly annotated. The register and unregister calls must stay paired in the same lifecycle spots they occupy now. The existing comment notes that late posts from builder threads check bound views for null, and that must still hold after unbind and unregister.

This is not a one-file job. The presenter, the answer-sheet adapter and the download child provider carry the same kind of names. Those include f.d.a.c.a.BaseQuickAdapter, f.j.b.Gson, ButterKnife.f, and the short method names in the skeleton and BaseQuickAdapter calls. They need the same treatment in the same pass, or the module still won't build. I also need to check the Gradle dependencies so that androidx.annotation, androidx.core and org.greenrobot.eventbus are actually on the classpath.

For verification, the first bar is that the module compiles with no references left to the b.*, m.a.a or f.* packages. After that, an instrumented or Robolectric test should check that creating the view registers the fragment with EventBus.getDefault() and that tearing it down unregisters it. It should check that postSkipEvent on question 5 posts a SkipQuesEvent for 6. It should also check, for a stored option like "A,C", that options A and C get colorPrimary and B gets gray_999.